BitmapImageDecoder spells out fully qualified names such as app.core.ResourceDecoder, app.core.DecodeOptions, app.core.Resource and app.core.BitmapResource in its signatures, body and Javadoc. This makes the class noisy and harder to read than the rest of the code base, which is also being tidied up. Use plain type names, with no change in behaviour.

Right now the class declares that it implements app.core.ResourceDecoder over ImageDecoder.Source and Bitmap. The handles override takes an app.core.DecodeOptions and always returns true. The decode override returns an app.core.Resource<Bitmap>. It decodes through ImageDecoder.decodeBitmap with a HeaderListener, then wraps the result in a new app.core.BitmapResource backed by bitmapPool. The Javadoc link to ResourceDecoder is qualified in the same way. None of this needs to be qualified if the simple names resolve. So I plan to write ResourceDecoder, DecodeOptions, Resource and BitmapResource everywhere. This is the same kind of readability pass as replacing the empty-then-else instanceof checks in ConstraintSolver.

The thing to watch is resolution. If this file's package is app.core, the simple names resolve with no imports. If it is not, I have to add explicit imports. I also need to check that nothing else named Resource or DecodeOptions is already imported or declared nearby that could shadow them. I prefer explicit names over a wildcard import, so that no such ambiguity can creep in. The check is that the class still compiles against the same interface and that its behaviour is identical: handles still returns true, and decode still returns a BitmapResource tied to bitmapPool.